When a log contains a root exception line such as "java.io.FileNotFoundException: x", the parsed exception detail records its simple name as "FileNotFound" instead of "FileNotFoundException". The simple name should be the whole class name, the same way it appears in the log. Downstream consumers that display or group exceptions by simple name get a truncated name and don't match the real class name.

The rootExceptionPattern is built as the full-class regex followed by a literal "Exception", then ": " and the message. The simple-name group inside FULLCLASS_REGEX is greedy but has to give back the trailing "Exception" so the literal can match. Group 3 therefore holds only the part before that suffix, for example "FileNotFound". parseExceptionDetail passes group 3 straight to setSimpleName. Group 1 covers the whole class name, so the full class name is right. Only the simple name loses its suffix.

I can see two ways to fix it. One is to change the regex so group 3 includes "Exception". But the group numbering and the FULLCLASS_REGEX structure are shared with logLinePattern, and changing them risks shifting groups there. The simpler and more local fix is to add "Exception" back in parseExceptionDetail, since the pattern guarantees that literal follows group 3. I'll also update the comment next to rootExceptionPattern so it says where the suffix is added back. The message in group 4 doesn't change. I should check whether anything else reads group 3 or compares simple names against the truncated form. A test should parse a root exception line and assert that the full class name, the simple name with the suffix, and the message are all correct.